On the audio download screen, tapping a chapter can stack two dialogs. When the chapter file is missing, the download dialog opens and the no-Wi-Fi dialog can open on top of it. A chapter that is already downloaded starts playing, and the Wi-Fi check can still pop up over playback. A tap on a chapter with no URL also runs the Wi-Fi check after its message. Small, broken chapter files are played as if they were fine. Each tap should lead to exactly one outcome, and corrupted files should be handled the way the BookPlayer screen already handles them.

Right now the click handler in MultiActionClickListener branches on the URL and on whether the chapter file exists. Every branch then falls through to a shared block that calls BookUtils.isWifiConnected and shows the no-Wi-Fi dialog when it is false. The comments already admit this: the check runs in every case, so that dialog can land on top of the download dialog, over playback started through the first row's performClick, or after the no-URL toast. The cause is the fall-through, not the check itself.

Moving the Wi-Fi check into each branch would duplicate the dialog code. Instead I keep the shared no-Wi-Fi block at the bottom and make every other path return before it. The no-URL case returns right after its toast. For a missing file, I build the download dialog only when Wi-Fi is connected and return after it is set up. Without Wi-Fi, control falls through, so the bottom block becomes the single place that path ends. For an existing file, I add a size check matching BookPlayer. A file of 100 * 1024 bytes or less counts as corrupted: it is deleted, a short "is corrupted" toast appears, and playlistAdapter.notifyDataSetChanged() refreshes the rows. The boundary is inclusive, so exactly 100 KB is deleted. Larger files play through the first row as before and then return. I also rewrite the comments so they describe the new flow. In the same pass, AudioDownload gets BookPlayer-style audio focus handling and stops asking for the permissions on Android 10 and later. Those changes live elsewhere.

A test should cover each outcome on its own. With no URL, only the toast appears and no dialog opens. A missing file with Wi-Fi opens only the download dialog. A missing file without Wi-Fi opens only the no-Wi-Fi dialog. A file at or under the limit is gone afterwards, with the toast shown. A larger file starts playback and opens no dialog. Serving chapter bodies above 100 KB from a local server keeps a real download from being mistaken for a corrupted one.